The HTTP helper used across the fragments has two core methods named `m` and `q`. Every request flow calls `m` to register a result callback and then `q` to send the request, but neither name says what it does. Anyone reading the message list, read-message, member-zone and audit-unlock flows in the system message detail screen, or any of the other screens, has to open the helper to learn which call sends and which registers. Please give these two methods names that describe them, and update every caller. Request behaviour, callbacks and error handling must stay exactly as they are.

In this fragment each request flow follows the same pattern. It lazily builds an `ActivityHttpHelper` with a `TypeToken` for the expected `BaseResponesInfo2` payload. It passes a `ResultCallback` with `uiDataError` and the success handlers to `m`. It then fills in a request info object and calls `q` with the API constant, `info.getJsonProperty()` and `HttpConstants.TIME_OUT`, inside a try/catch that prints the stack trace and calls `showErrorMsg`. That pattern appears in two message-list loaders, the read-message call, the member-zone lookup and the audit-unlock call. The other fragments use the same two calls.

The need is only readability. `m` and `q` carry no meaning, yet they mark the two steps every caller has to get in order: register the handler, then send. `setCallback` and `request` state those steps directly. The helper keeps its constructor, and the callback interface and argument lists stay the same. Only the method names change.

I could add descriptive aliases that delegate to `m` and `q` and leave the callers alone, or wrap the two calls in a small local method in each fragment. Aliases leave two names for one thing, and the old names would keep turning up. Per-fragment wrappers repeat the same code in every screen and still leave the helper opaque. Renaming on the helper and fixing every call site at once is cleaner. The compiler catches any caller I miss, so leftovers are not a risk.

No behaviour should move. The call order in each flow stays the same: callback first, request second, with only the request inside the try block. The try/catch still reports failures from building the JSON and from sending through `showErrorMsg`. The helpers are still reused across reloads, and the callback is still replaced on each call. The comment in the chat list fragment relies on exactly that. A few callers use a raw `ActivityHttpHelper`, for example in the bank card and channel-open fragments. Under the new names they only need to compile as before. I won't touch the read-message comment about `hasReadMsg`; that is outside this rename.

Besides this file, the helper class itself has to rename both methods. The same two substitutions go into every other fragment that uses the helper, including bank cards, the dynamic tab, authentication step 4, the chat list and channel opening. One of those fragments also swaps its dp-to-px utility import, which is unrelated to this screen. Two things still need a look: any subclass or override of `m` or `q`, and any keep rules or reflection that refer to the old names by string, because the compiler will not flag those.

For tests, a fake helper or a stubbed transport should pin down the basics. A callback registered with `setCallback` should receive the success handler after `request` returns a response. It should receive `uiDataError` when the request fails. When `setCallback` is called twice on a reused helper, only the latest callback should fire. A search for any remaining `.m(` or `.q(` calls on helper instances confirms the sweep is complete.